People who update the app from its former version can't be sure the flights they looked up before are still listed in the flight history on the flight search screen. Nothing checks whether that history survives the database update to the current schema, so a change to the upgrade path could silently wipe it. I want it guaranteed and guarded: a flight saved under the former database version (schema 2) must still appear in the history after the update.

The user database is managed by `UserDbHelper`, and flight history lives in its `t_flight` table. The flight screen reads that table and shows it as `FlightInfo` items in the `lv_flight` list. The test suite covers booking and time calculations on the airport screens, but nothing exercises what happens to an existing `dzcx_user.db` when the app opens it at a newer version. That is the risky moment, because `onUpgrade` may recreate or alter tables. I still need to look at how `onUpgrade` treats `t_flight` from version 2. A regression test that reproduces the real upgrade is the direct way to settle it and to keep it settled.

Inserting a row through the app's own code would only test the current schema. Instead, the test constructs `UserDbHelper` explicitly with version 2 and the production file name, so the file on disk is stamped as the old version. It inserts a minimal row using only `flightNum` and `createTime`, the columns a version-2 table is likely to have, so I should confirm both exist at that version. The test then closes the connection, because the upgrade only runs when the app reopens the file at its current version. Leaving the other columns empty also checks that loading the history copes with sparse old rows. The test then opens the screen through the existing `flightScreen` helper and asserts that the first adapter item's flight number is `MU5101`. That pins both that the row survives and that it reaches the UI.